In PackageMediaHandler, the field that holds the package scripts screen is called `defaultActions`. That name says nothing about what the field holds, so readers of the handler's screen list can be misled. Rename it so it plainly names the scripts screen. Behaviour, screen order and the screen being optional must not change. This is a readability cleanup only.

The handler keeps two private screen fields. One is `optionsScreen`, which comes from `createPackageOptionsScreen`. The other is named `defaultActions`, but it holds a `PackageScriptsScreen`. That screen is built in `initComponents` once `super.initComponents()` has run, and it is marked optional there. `createFileHandlers` then puts it in the second slot, right after `getPlatformHelper()`. The comment in that method already calls it "the scripts screen", so the field name disagrees with both its type and the comment. Someone reading the array would expect an actions list, not a screen.

I'm renaming the field to `scriptsScreen`, which matches `optionsScreen` and the comment. The field is private, so only its declaration, the two lines in `initComponents` and the array entry need to change. Subclasses can't refer to it. I'll still run a quick search for the old name in this class in case I missed a use. I'm keeping the rename to this field: the array order, the `setOptional(true)` call and the construction order stay exactly as they are. The behaviour is unchanged, so no new test is needed. If any existing test checks the handler array, it should still find the scripts screen second and optional.